The podcast player's play/pause toggle is inverted. Pressing it while an episode is playing calls play again, and pressing it while paused calls pause, so the button never changes playback. It should pause audio that is playing and resume audio that is paused.

PlaybackToggleAction's invokeSuspend asks the model's exoPlayer whether x0() is true, which reads as isPlaying. When it is, the code calls playbackController.play(), and otherwise it calls pause(). The class comment describes the same behaviour. That logic is backwards. A toggle has to act against the current state, so each branch ends up as a no-op. I'll swap the two calls and reword the comment to say it pauses when x0() (isPlaying) is true and plays otherwise. I'm keeping the single isPlaying check instead of splitting the toggle into separate play and pause events. The body has no suspension point, so the check and the call happen together.

One edge case still needs a look. While the player is buffering, x0() probably returns false, so a press would call play() even though playback is already intended. A test should drive the player into a playing state, then verify that the toggle pauses it and that a second press resumes it, by watching playWhenReady.